Both the available-jobs and the scheduled/past-jobs instrumented tests hand-write the same routine for expanding a card: click the expand control, then poll the dashboard's fragment manager until a resumed bottom sheet of the expected type appears. The duplication should go, so the "tap and wait for the sheet" behaviour lives in one shared place and stays consistent across the job-screen tests.

Today AvailableJobsTest.expand clicks tv_expandable on the card and then calls waitFor with a lambda. The lambda walks dashboard.getSupportFragmentManager().getFragments() and returns the first fragment that is a resumed multi_available. ScheduledPastJobsTest.expand does the same thing with tv_expandables and multi_myjobs. Only the control and the fragment class differ. JobScreens already holds the shared helpers both tests import statically (card, confirm, pickDate, text and others), so that is where this belongs.

I'll add a generic openSheet to JobScreens that takes the host AppCompatActivity, the control View and a Class<T> with T extends Fragment. It clicks the control, then polls with type.isInstance and fragment.isResumed, returning type.cast. Taking a Class token keeps the typed return, so callers still read sheet.rootview directly. The lookup stays exactly as it is now: the first resumed instance, with waitFor handling the polling. In AvailableJobsTest I keep the settle() call after opening the sheet. Both test files then lose their androidx Fragment import and gain the openSheet static import. JobScreens needs AppCompatActivity and Fragment imports. No new test is needed, because both existing expand paths exercise the helper.